SceneManager keeps two separate recorder objects, an AudioRecorder and a VoiceRecorder, when the game only needs one to own recording, and it reads MainScene's background by a field name that no longer matches the scene's naming. Recording should be handled and stopped through a single recorder when the activity is destroyed. The back-press check should keep working against the scene's current background field.

Right now SceneManager builds both `gameSettings` (an AudioRecorder) and `stats` (a VoiceRecorder). In `onDestroy` it calls `stats.stopRecording(false)` after `super.onDestroy()` and before the ad cleanup. Keeping two recorders makes it unclear which one actually holds the microphone, and the one that gets stopped may not be the one that was recording. I'll drop the VoiceRecorder field and its import and stop through `gameSettings.stop(false)` instead. I still need to confirm that AudioRecorder exposes `stop(boolean)` with the same meaning for the flag. I also need to check whether anything else in the project still reaches `stats` or VoiceRecorder, since those references would break.

The back-press handler casts the engine's scene to MainScene and checks whether `backgroundSprite.getCurrentTileIndex()==0`. That tile is the stage state: MainScene starts the background on tile 1, and SceneSetupListener switches it to 0 once the intro finishes. MainScene now calls this field `background`, so the check has to follow the rename while the condition stays the same. A test should pin down two things. A back press on tile 0 must still take the quit-dialog path, while one during the intro must not. Destroying the activity must stop recording through the remaining recorder without error.